The news list rows do not show an article's author, age or title. The row binding cannot be built straight from an inflated row view. Handing it an article does not refresh the texts, and no first binding pass is ever scheduled. It also does not line up with the current data binding base class: it reads fields and overrides a method under names that do not match. The row binding should behave like the article details binding. It should be creatable from the row's view, draw its texts on the first pass, and redraw them whenever a new article is set or everything is invalidated.

Today the row binding has a single public constructor. It takes the root view plus the container, the two image views and the three text views, and passes them to BaseNewsItemBinding. Nothing else happens there: dirtyFlags stays at 0 and no rebind is requested. In executeBindings, the texts are only touched when dirty & 3 is non-zero, so with no bit ever set the author, time-ago and title views never receive a value. No setter in this class marks the article as changed. executeBindings also reads this.news and this.timeAgoText, and the field-change hook is an override named o with the argument order (localFieldId, fieldId, object). Those names probably no longer match the base class, which is what the details and toolbar bindings are being moved off as well.

I will follow the shape NewsDetailBinding now uses. A public constructor taking only the view calls ViewDataBinding.mapBindings with 6 slots, and a private constructor receives the mapped array. Slots 0 to 3 are the tagged row and its three texts, and slots 4 and 5 are the images from viewsWithIds. The private constructor clears the tags on the container and the three texts, calls setRootTag, sets dirtyFlags to 2 (the initial-pass bit inside mask 3), and calls requestRebind. setNews stores the article in mNews, ORs in bit 1, and requests a rebind. I also need invalidateAll, which resets the flags to 2, setVariable returning false, and onFieldChange with the framework's argument order. I keep the existing seven-argument constructor for callers that already hold the views, but it still does not schedule a first pass. Putting the flag setup only on the view-based path keeps tag clearing and root tagging together in one place, as in the details binding.

executeBindings has to read mNews and bind the age text through timeAgoView, the field the constructors already name. I still need to confirm that BaseNewsItemBinding declares mNews, timeAgoView and an overridable setNews. invalidateAll overwrites rather than ORs, but bit 2 alone still falls inside mask 3, so the texts redraw. setVariable returns false, so the article can only be set through setNews, not through a generic variable id. Whatever sets a row's article should be checked for that.

A test should inflate a row, build the binding from the view, and check that after pending bindings run the three texts show the article's author, age and title. Calling setNews with a second article should replace them, and invalidateAll should rebind the current one. setVariable and onFieldChange should return false.